Several Robolectric test classes (ReportsTest, WorkOrderTest, VehicleListTest, IncidentReportTest) each carry their own private helper that lists the items of a row's AlertDialog menu as strings. The copies are the same apart from the name (titles in some, menuTitles in another). That duplication makes the suites harder to maintain and lets the copies drift apart. I want one shared helper in TestSupport, under the name menuTitles, used by every test that inspects a row menu. Test behaviour and assertions should stay exactly as they are.

In ReportsTest, a private static titles(AlertDialog) walks menu.getListView().getAdapter() from 0 to getCount(), calls toString on each item and returns a List<String>. It is used in three places. The employee-row test compares the full list against ViewReport, createworkorder and upload. The vehicle-menu path uses indexOf to find InspectionHistory. The choose helper uses indexOf, and its assertTrue message also prints the titles. WorkOrderTest and VehicleListTest define the same method under the same name, and IncidentReportTest has one called menuTitles.

I'm putting a single public static menuTitles(AlertDialog) in TestSupport with the same loop, so item order and string form don't change. I picked the IncidentReportTest name over titles because it says what the list holds and is less likely to clash inside a test class. The alternative is a shared base class for these tests. That would force an inheritance relationship on otherwise unrelated classes, whereas a static import fits how TestSupport is already used. In ReportsTest I add the static import, replace every titles call with menuTitles, and delete the private method. That may leave the ArrayList/List imports unused, which is worth a quick check.

The other three test classes get the same treatment. TestSupport also picks up the openFromHome and pickFromVehicleList helpers and IncidentReportTest's MediaProvider, so its imports grow. No new test is needed. The existing assertions are the check: the exact-list equality in the employee menu test, and the indexOf lookups that must still find their entries. Those should pass unchanged.